Syncing with the back office has several faults. Each sync builds a new request queue whose threads are never stopped, so they pile up for as long as the app runs. An empty answer from the server wipes the locally stored couriers or deliveries. The "delivered" SMS goes to the recipient for any synced status change, not only for a delivery. One unreadable storage file stops the rest of the saved data from loading, pending status changes included. Syncs should reuse their threads, keep stored lists on empty answers, text only on delivery, and load every readable file.

Today both calls that sync, the list sync that fetches the courier list, my deliveries and the deliveries to take over, and `syncChangementsStatut`, call `Volley.newRequestQueue(ctx)`. Each of those queues starts its own dispatcher threads, and nothing ever stops them. A status sync followed by a list sync starts two full sets, and the app syncs again and again over a shift. I want one queue that all syncs share, created lazily behind a `synchronized` accessor so concurrent callers can't both build one. It has to be built from `getApplicationContext()`, because a static field holding whichever activity first called it would keep that activity alive. Stopping each queue after its requests finish would also work. But the status sync and the list fetch are asynchronous and chained, so there's no clean point to stop at, and a single long-lived queue is simpler.

The empty-answer bug is quieter. When the server replies with an empty body, `gson.fromJson` returns null rather than an empty list. The handlers call `clear()` on the stored list first, then `addAll(its)` throws a NullPointerException, and the surrounding catch swallows it. The result is that `livreursHorsConnexion`, `mesLivraisons` or `aPrendreEnCharge` ends up empty, and that is the very data meant to carry the courier through offline work. I'll return as soon as the parse gives null, before the clear, in all three handlers. A genuine `[]` still parses to an empty list and still clears, which is correct, because the server really said there is nothing.

The SMS text says the driver delivered the order, yet it is sent for every synced change whatever its status. I'll guard `sendMessage` with `chgt.getStatut().getId() == 2`, on the reading that status 2 is the delivered one. That fits the message wording and the test data, but I should check it against the status definitions. The call already sits in a try/catch, so a change with a null status or livraison stays harmless.

In the disk loader, each file is read in its own block, and both the IOException and the ClassNotFoundException handlers `return`. So a corrupt courier file, for example, stops the loader before it reaches the queued status changes, and unsynced work silently vanishes from memory. Removing those returns lets each block fail on its own while the later files still load. The static fields keep whatever value they held before, which is the behaviour I want.

The singleton has a side effect on tests. A static queue survives from one Robolectric test to the next, so the shared test setup has to stop any existing queue and null the field through reflection. It should also be able to point `Config.baseUrl` at a local server that returns chosen bodies, including an empty one.

Tests should pin down three things. A status sync against a server that answers the status endpoint but returns an empty body for the lists should leave the queue drained and a pre-filled courier list untouched. Over that status sync and the list sync that follows it, the number of `NetworkDispatcher` threads should grow by at most one queue's worth, four. And writing garbage into the courier file after saving a queued change, clearing memory, then loading again should still bring back that one queued change.